In the shop status filter popup, the three option views are held in variables called textView, textView1 and textView2. Nothing in those names says which option is which. The mapping is easy to get wrong: status "0" highlights the third view and "1" highlights the second. I want the local names in onShow to say which option each view stands for, so the highlight and click wiring can be checked at a glance. Behaviour must not change.

Right now onShow looks up tv_type_all, tv_type_open and tv_type_close into textView, textView1 and textView2. It switches on fragment.statusText to tint one of them with them_color, then attaches ShopFilterAllListener, ShopFilterEnableListener and ShopFilterDisableListener. The numbered names hide the fact that "0" maps to the close view and "1" to the open view. A reader has to jump back to the findViewById calls to confirm that the tinting and the listeners line up. I'll rename them tvAll, tvEnabled and tvDisabled. Those names follow the listener classes (Enable/Disable), not the layout ids (open/close), so each listener sits next to a variable with the same meaning. I'm not renaming the layout ids or statusText values. That would reach into the layout XML and probably other callers, which is more churn than this readability fix needs.

This is purely local. The ids stay the same, the switch cases stay the same, and each listener stays attached to the same view. No other code refers to these variables, so nothing else has to change. An unmatched status still tints nothing, exactly as before. There is no new behaviour to test. A quick check that each status value still highlights the same view, and that each option still fires the same listener, is enough to confirm the renaming didn't swap anything.